The UI wrapper for a new building's inspection status goes by two names, InspectionStatus in most places and UiInspectionStatus in the details view model. InspectionStatus also reads like the bank's raw inspection outcome. We want one clearly UI-scoped name used everywhere, with the plain name left for the outcome itself.

Right now the details view model builds the card's status with UiInspectionStatus(newBuildingCard.inspectionStatus, formatter.model). NewBuildingMapper, NewBuildingDelegate, UiNewBuildingCard, NameItem, BuildingsItem and BuildingsAdapter all call the same UI concept InspectionStatus, built from the raw value and a resource provider, and they read reason and statusName from it. How UiInspectionStatus relates to InspectionStatus is unclear, probably an alias. Either way, two names for one wrapper is confusing, and InspectionStatus should name the outcome: PASSED, REGISTRATION_BLOCKED, BUILDING_SUSPENDED.

Adding one more alias would keep the ambiguity, so I'm giving the wrapper a single name, UiNewBuildingInspectionStatus. I'm updating every constructor call, field type and EMPTY default to use it, and making InspectionStatus the enum. The enum's doc says the wrapper maps values by position, so reordering the entries would silently change the labels. A test should check that PASSED yields an empty reason and that each other value yields a non-empty reason and statusName. The test should also confirm that getFlats hides flats when the reason is set.